In ZpmSources, the draw method stores the charged ZPM stacks in a local variable that is used only once. Because of it, the class needs an extra ItemStack import that nothing else uses. Tidy this so the code reads more directly, and keep draw's behaviour exactly as it is.

Today draw in the ZpmSources energy source first computes given. It takes the smaller of amount and available(), then clamps that at zero. When the call is not a simulation and given is positive, it collects Zpms.charged(this.zpms) into a List<ItemStack> named charged and passes that list to Zpms.drain with given. It then marks the container changed. The local exists only to feed drain, and the ItemStack import appears to be there just for its type.

I'll pass the result of Zpms.charged straight into Zpms.drain and drop the import. Evaluation order stays the same, since charged is still computed before drain runs. The simulate path, the guard on given > 0, setChanged and the return value are untouched. Before removing the import, I still need to check that no other line in the file names ItemStack. List is probably used elsewhere, so that import stays. No test needs to change, and the existing draw tests for simulate and real drains should still pass as they are.